The Avro schema embedded in ParcelUserInfo still declares the record under the com.cloudera.cmf.protocol namespace. The protocol classes now live under com.wellerix.cmf.protocol, and ParcelInfo already embeds ParcelUserInfo under that name. The schema namespace should match the new package so readers and writers resolve the same full name. The fields and their types should stay exactly as they are.

ParcelUserInfo parses SCHEMA$ from an inline JSON string. It declares the record ParcelUserInfo with four required fields: longname, home, shell, and extra_groups, which is an array of strings. The namespace in that string is still com.cloudera.cmf.protocol. The related protocol classes are moving to com.wellerix.cmf.protocol. ParcelInfo's schema nests ParcelUserInfo as the value type of its users map, inside the com.wellerix.cmf.protocol namespace. Avro's specific reader maps a schema's full name to a Java class. A stale namespace would therefore name a class that no longer exists, and the record's full name would differ between the standalone class and the nested definition. Schema resolution between the two could then fail.

I will change only the namespace in the JSON string. The field list, the avro.java.string properties and the field order stay identical, so the binary encoding does not change. Regenerating from the .avsc would also work, but I am editing the literal so it matches the other classes. Other files still need a look: the package declaration of this class, any remaining references to the old namespace, and the builder and put/get code. A test should assert that getClassSchema().getFullName() is com.wellerix.cmf.protocol.ParcelUserInfo. It should also assert that this schema equals the value schema of ParcelInfo's users field. A round-trip through SpecificDatumWriter and SpecificDatumReader should return a ParcelUserInfo instance, including one with an empty extra_groups list.